When a device reply carries bytes above 0x7F in its binary fields, the control type, module id, parameter type and parameter values that Response decodes come out wrong. The result depends on the JVM's default charset, so the same reply can decode differently on different machines. Each character of the response string should map back to exactly one byte with its original value. That way, gain, volume, mixer and device-values updates get the values the device actually sent.

Response reads its fields at fixed character offsets: controlType from character 1, and moduleId, parameterType, parameter1 and parameter2 from two-character slices up to offset 12. Each slice goes to Utils.toLong_LSB through String.getBytes() with no charset, so the platform default decides the conversion. Under UTF-8, any char above 0x7F becomes two or more bytes. Unmappable chars become '?'. In both cases toLong_LSB gets the wrong byte count or the wrong values, which is why high parameter values arrive mangled.

The fix is to name ISO-8859-1 at each of the five getBytes calls. That charset maps chars 0–255 to bytes one to one. It also matches how the byte-oriented helpers in the library treat text: ITGByteBuffer's toString and append(String), and StringUtils.byteArrayToString, all use ISO-8859-1. A reply string built from one of those buffers probably round-trips exactly this way. I could rework Response to take bytes directly, but that would change the signature, and its callers still need a look. The charset fix keeps the change local.

Other behaviour should not change. A string under 12 characters still throws in substring before the try block. Pure-ASCII replies decode as before. A test should build a reply with bytes such as 0x80 and 0xFF in the module, parameter type and parameter fields. It should then assert the decoded integers under a default charset other than ISO-8859-1, such as UTF-8. Other bare getBytes() or new String(byte[]) calls in this module likely deserve the same treatment, and I should check for them.